The sample-preview player cannot be used cleanly from the Java parts of the app or by its own helper classes. Its playback and sample-playing entry points take Kotlin function types, while the rest of the app passes the shared callback interfaces such as SingleArgCallback and Finishable. Its attempt counter and current player are private, so the separate listener and timeout classes cannot check whether a callback is stale. The player should accept the shared callback interfaces and let those helpers see the attempt state. The user-visible behaviour must not change: the same messages, focus handling, 20-second prepare timeout and release semantics.

Today `startPlayback` takes four Kotlin lambdas: `finish: (String) -> Unit`, `whenReady: (MediaPlayer) -> Unit`, `playing` and `done`. `playSound` takes the same kinds of lambdas and forwards them. The stale-callback scheme depends on `currentAttempt`. `release()` increments it, `startPlayback` captures it as `gen`, and every listener gets `gen` so that it can ignore callbacks from an earlier attempt. The MediaPlayer in flight sits in the private field `prepared`. `dispatchListener` is a private `CallbackDispatcher`, created with code 15 and registered with `CompanionVolume`.

The listeners are separate classes: the focus listener, the prepared and completion listeners, the error listener and the timeout task. They receive `this` and `gen`, so they must compare `gen` against the player's current counter and reach the prepared player. With both private, that comparison has to go through accessors. The lambda parameters also push Kotlin function types onto callers that otherwise use the app's own `SingleArgCallback` and `Finishable` interfaces. `ChatActivity` already imports `SingleArgCallback`, and `ChatMessageViewHolder` is moving to non-generic `Finishable` and `SingleArgCallback`. This class should follow the same convention.

I will change the parameters to `SingleArgCallback` for `finish` and `whenReady`, and to `Finishable` for `playing` and `done`. Every call site then uses `.invoke(...)`. I will rename the counter to `generation` and the player field to `preparedPlayer`, and make both `@JvmField`, so the helper classes read them as plain fields. The dispatcher gets the same treatment and becomes a `CallbackDispatcher3`. The other option the code suggests is to keep everything private and add getters, or to keep the lambdas and wrap them at each Java call site. That spreads the adaptation across callers and leaves two callback conventions in use. `StreamingTtsClient` is going the same way with `@JvmField` on the fields its helpers touch, so staying consistent with it is the simpler choice.

The listener classes need matching constructor signatures. They will take the interfaces instead of lambdas and read `generation` and `preparedPlayer`. So I am switching to `AudioFocusListener2`, `MediaPreparedListener2`, `PlaybackCompletionListener2` and `DispatchTask2`, and the shared timeout flag becomes a `BooleanHolder`. `AudioErrorListener` keeps its name, but it now receives a `SingleArgCallback`, so its constructor probably needs a look. `TaskCallback(this, 11, path)` is passed as `whenReady` and must implement `SingleArgCallback`; I still need to confirm that. Any other caller of `startPlayback` or `playSound` has to pass interface instances, and that needs checking across the project.

Several edge cases must keep their exact order. `release()` runs first, so `gen` equals the freshly incremented `generation`. Focus is requested next. If the result is not 1, or the request throws (which counts as 0), `finish` gets "其他音频正在使用，请稍后再听" before any player exists. The player is stored in `preparedPlayer` before setup, so `release()` can still tear it down if `whenReady` or `prepareAsync` throws. The catch block reports "试听暂时不可用，请再试一次" only while `gen == generation`. A null path in `playSound` still calls `release()` first and then reports "音色准备中". `release()` still clears `preparedPlayer` and the `pending` player.

Tests should pin down the following. A denied focus request calls `finish` once with the busy message and creates no player. A null asset path stops the current sample and reports the not-ready message. A prepared, completion or timeout callback carrying an old `gen` after a second `startPlayback` or a `release()` has no effect. The 20-second timeout fires `finish` only when preparation has not completed. An exception during setup is reported only for the current generation.